The post composer keeps its interaction and distribution toggle options in the same type as analysis-result highlights. A highlight is a title and a text, while a toggle option is a key, a label and a default on/off state. Sharing one type mixes two unrelated concepts, so each should have its own model.

Right now CreateContentUi reads each option item from JSON, takes its key, falls back to the key for the label, and reads a "default" flag that defaults to false. It builds a Highlight from those values. Later it iterates the interaction and distribution lists as Highlight objects, putting option.key mapped to option.selected into a LinkedHashMap, then sets the interactionSettings and distributionSettings values. The trouble is that Highlight is also meant to describe an analysis result, which has a title and a text. It cannot carry both meanings.

I'll give the toggle option its own class, SectionItem, with key, label, defaultValue and a selected field that mirrors defaultValue. Highlight then becomes a simple title/text holder. In this file, the constructor call and both loop casts change. The map-building logic stays the same. Other users of Highlight in the project still need a check. A test should confirm that parsing still gives each key its default boolean, with false when "default" is absent, and that both settings maps keep the insertion order.